When the app starts a service under the Robolectric host, nothing runs it. The start is only recorded, so a test can check that a start was asked for, but it cannot see the service's code run or reach the running instance. Stops are ignored too. Services should be created and given their start commands the way a phone would. They should end when the app stops them or they stop themselves, and close down with the host. Separately, an ordinary activity start, such as dialling a number, is treated as if it waits for a result. That can confuse a later real result request.

Today the host drives activities only. It starts what the app starts, pairs requests for a result with callers through `callers` and `asked`, and finishes activities that are finishing. Service starts pile up in the application shadow's started-service queue, and nobody consumes them except a test helper. In OrdersTest the `started` helper drains that queue and reports whether PunchService appeared. So the service's `onCreate` and `onStartCommand` never run, and nothing stops or destroys it.

I want the host to play the service manager as well. After each pass over activities, I drain `getNextStartedService()` and resolve the component's class. If there is no controller for that class yet, I build one with `Robolectric.buildService` and create it. Then I call `withIntent(i).startCommand` with flags 0 and a start id that counts up across starts. On a device there is one instance per service class, and repeated starts only deliver new commands. So I keep one controller per class in a map, with insertion order kept so teardown is predictable. I could have left tests to build services themselves, but that splits the lifecycle between test and host. It would also fight the host for the same queue, so the `started` helper has to go. OrdersTest will ask `host.service(PunchService.class)` and assert the result is not null.

Stopping has two paths. For `getNextStoppedService()` I remove the controller for that class and destroy it if one exists. A stop for a service never started is simply skipped. For a service that calls `stopSelf`, I check `isStoppedBySelf()` on its shadow and drop and destroy those controllers too. Teardown, after the live activities are paused, stopped and destroyed, destroys every remaining service and clears the map. The lookup casts the controller's instance to the requested type, or returns null when nothing of that class runs. The code assumes every service intent names a component. That is probably true for this app's explicit starts, but an implicit service intent would fail on `getComponent()`, which still needs a look.

The second problem is in how results are paired. A plain `startActivity` goes through `startActivityForResult` with request code -1. The shadow therefore records it as a for-result start, and the host currently builds a caller entry for it. A dial to `tel:` then looks like an outstanding request to another app. A later album request could probably get its result matched wrongly or routed to the dial. I only record a caller when the request code is zero or more. A plain start waits for nothing, and that matches how Android behaves.

Elsewhere, BridgeTest loses its separate phone test. The photo test now dials first, checks that the peeked started activity carries `tel:400-000-0000`, runs the host, and then goes through the album upload. That pins down that a prior plain start does not disturb the result for the photo. The test also runs under NATIVE graphics. I also drop OrdersTest's now-unused Robolectric import.

The tests should pin down a few things. After departure, PunchService is actually running and reachable through the host, rather than merely requested. A service that stops itself or is stopped is no longer returned. A dial before a result request leaves that request working. Teardown should leave no service undestroyed, so no state from one test reaches the next.